Several Robolectric job tests each drive the host's save and open-document dialogs by hand. They all repeat the same boilerplate: capture the started intent, check its action, register a content-resolver stream for a made-up URI, feed back an OK result, settle, and check the "Berkas berhasil disimpan." toast. The copies have already drifted. Some read the next started activity and others the next one started for result, and each uses its own URI scheme. I want one shared way for tests to answer these dialogs, so each test reads as the user's steps and the checks stay consistent.

The backup test in ModeJobsTest clicks "Unduh JSON" and then does everything by hand. It pulls the IntentForResult from the ShadowActivity, asserts ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream against a fixed content://documents URI, and sends RESULT_OK. It then settles, checks the saved toast, and parses the stream as UTF-8 JSON. FinanceJobsTest has its own static export helper doing almost the same thing, but it reads getNextStartedActivity and builds the URI from EXTRA_TITLE. ReceiptTest and SubscriptionJobsTest repeat the picker side with registerInputStream.

I'm putting this on AppDriver, since every test already holds one and it already has activity, click, settle and lastToast. I'm not promoting FinanceJobsTest.export, because a static helper in one test class leaves the picker flow duplicated. saveDocument(button) will return the written bytes and fail with an AssertionError if the action is wrong or the toast doesn't match. It uses the for-result queue, because that is how the app launches these dialogs, and it names the document from EXTRA_TITLE. pickDocument(button, bytes) registers the input stream before answering. That order matters, because the app may read the stream as soon as the result arrives.

In this test the call collapses to decoding saveDocument("Unduh JSON") as UTF-8. The now-unused Activity, Uri, ByteArrayOutputStream and ShadowActivity imports go away, and StandardCharsets is added. The remaining assertions on "mode" and the first transaction's description still pin down what the backup contains. The helper now carries the toast check, so the test no longer makes that assertion itself.